The data model classes in app.data, ServerItem among them, compare their fields in equals through a helper with an unclear name, W3.k_2. Anyone reading or maintaining equals cannot tell what that comparison does, especially with null fields. Equality should read as a plain, null-tolerant field-by-field comparison built on a well-known library routine, with the same results as today.

Today ServerItem.equals checks that the other object is a ServerItem, casts it, and then compares id, kind, name, dns, route, user, password, reason and p2p through W3.k_2.a. It compares allowed and epgx directly with ==. The behaviour is presumably a null-safe equality check, but the helper's name says nothing, and the same helper appears across Category, GridBlock, Attempt, Program, Reminder, Progress and CategoryRow, where W3.k_2.e also does parameter null checks in constructors. I want one recognisable vocabulary across the package, so I'm using Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'm not writing a local helper or inlining null checks, because that would spread the same logic across every class.

ServerItem needs the kotlin.jvm.internal.Intrinsics import, and the other model classes get the same swap, with checkNotNullParameter in their constructors. The field order and the primitive comparisons stay as they are. Before relying on this, I should confirm that W3.k_2.a really had areEqual's null semantics. A test should check that two items with matching null fields are equal, that a single differing field breaks equality, and that equal items still share a hashCode.